The daily photo popup sometimes never opens. The app marks the popup as due and then loads the day's image so the main screen can show it. That load is sometimes silently cancelled because the same image is already being preloaded, and the listener that opens the popup never fires. The popup should open reliably whenever the photo loads.

Right now, after setting the pop-every-day preference, the callback calls ImageLoader.loadImage on the photo URL with EveryDayOpenMainListener. The earlier code preloads the same URL. loadImage wraps the request in a view-less target whose identity comes from the URI. Universal Image Loader treats two tasks with the same target key as competing for one view. So whichever finishes first can make the other look "reused", and that one gets cancelled. If the preload wins, our listener gets a cancellation instead of completion, and main never opens.

The fix is to give this load its own target. I'll call displayImage with a fresh NonViewAware that has an ImageSize of 0 by 0 and ViewScaleType.CROP, keeping the same displayOptions and listener. A new NonViewAware probably has an identity-based id, so it won't collide with the preload's key. I still need to check that the 0×0 size doesn't change decoding compared with what loadImage chose. A test should start both loads of one URL together and assert that the listener's completion callback runs.